Converting some Word documents with embedded pictures, such as rich.doc, produces wrong output: a picture shape whose drawing record is not the first in its data block gets the wrong bytes. Every picture should be read from its own record. Separately, failures while writing the output file are silently swallowed and should surface.

In PictureShapeBuilder, once the loop finds the shape record header at index i, it still calls stream.readBytes(offset, header.getLength() + DrawingContainerParser.headerSize). So it always reads from the start of the picture data block, whatever record matched. That is only correct when the shape record comes first. Otherwise DrawingReader parses the wrong bytes, with ShapeOffsetFilter applied. Since i probably already points just past the header that was read, the record starts at offset + i - headerSize. The length stays as it is: body plus header. When i equals headerSize, the new start equals offset, so documents that already worked read the same bytes.

In WordDoc, writeFile catches and drops IOException and never closes the stream if the write fails. It should close in a finally block and let IOException propagate, and the caller should return false after printing the trace. The test in PublicJobsTest should parse rich.doc through parseBytes and assert that getXmlBytes matches the expected conversion.